Nearly every screen test class that drives a RecyclerView carries its own private copy of the same small helper: scroll the list to a position, let the main looper settle, and return that row's item view. The nurse screens call theirs by a different name. The copies have already drifted in form: some are static, some instance, and some have a comment while others do not. I want one shared way to get "the row the user sees at position i", available to every test built on the common backend test base. Each test should use it under one name, and no test's behaviour should change.

Right now `NurseScreens` has a `protected static View child(RecyclerView list, int i)` that calls `scrollToPosition(i)`, idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, and returns `findViewHolderForAdapterPosition(i).itemView`. `CarerBookingTest`, `ConvenientDispensingTest`, `FoodMealTest`, `HealthDataTest`, `StarCommunityTest`, `DrugStoreTest` and `MapAddressTest` each declare a private `row(RecyclerView, int)` with exactly that body. Some of those are static and some are instance methods, and some import `Looper` while others spell out `android.os.Looper`. All of these classes extend `BackendTest`, directly or through `NurseScreens`. That makes the shared base the natural home for a single `row` helper. I still need to look at `BackendTest` to confirm nothing there already clashes with the name.

I'm choosing `row` over `child` because most of the copies already use `row`. It also reads as what the tests mean: a visible row of a list, not an arbitrary child view. Renaming the nurse helper means touching every call site in `NurseScreens`. That covers `orderCard`, the address picker, `serviceDetail`, the person picker, `pickTomorrow`, `oldBookingForm`, `subOrder`, the physical list helper and `bookReading`. It also covers the `NurseScreens` subclasses, where `NursingStepsTest` uses `child` heavily, including nested calls like `child(child(list, 0).findViewById(...), 0)`. Other subclasses of `NurseScreens` probably call `child` too, and they need the same rename or they won't compile.

I'll make the shared helper static, like the nurse version and most of the private copies. The instance-method copies in `FoodMealTest` and `StarCommunityTest` are called from instance code, and a static method is just as callable from there. A static helper also stays usable from static helpers such as `text`. It should be `protected` so subclasses in other packages can reach it.

The body stays the same: scroll, idle the main looper, then take the holder's `itemView`. That keeps the existing edge behaviour. If the position is outside the adapter or the holder isn't laid out after idling, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException right there, as it does today. The physical list helper relies on this. It calls the helper only for its side effect of scrolling and laying out row 0 after the item count reaches 2, so the semantics must not quietly change. I won't add retries or waiting inside the helper. Callers already `waitFor` the adapter count first, and the helper should not hide a missing row.

Deleting the private copies leaves imports behind. `StarCommunityTest`, `DrugStoreTest` and `MapAddressTest` then no longer need `android.os.Looper`, so that import goes. In `ConvenientDispensingTest` I need to check whether `Looper` is used elsewhere before dropping anything. The `RecyclerView` and `View` imports in these files may also become unused, and that needs a look per file. The shared base will need the `RecyclerView`, `View` and `shadowOf` imports if it doesn't already have them. Any private `row` left in a subclass with a different signature would shadow or conflict with the shared one, so I'll search for stragglers in the files I'm not editing directly.

No new test is needed, because this is a pure refactor of test support code. What pins it down is that the existing suites compile and still pass unchanged. The nurse flows exercise nested lists through the helper, and the carer, dispensing, food, health, community, drug store and map address tests each exercise their former private copy. If those pass with identical assertions, the shared helper behaves like the copies it replaces.